A few local variables in the pay-way selection activity have names that say nothing, or that mislead. One is called mRootView, which reads like a field and like the root view, but it holds the scroll view's child. Others are a boolean called b, a tag string called fn, and an int resource id called string. Anyone reading the submit-enable logic, the confirm-button click handling or the abandon-payment dialog setup has to decode these names. Please rename them so each name says what it holds, with no change in behaviour.

Several locals in SelectPayWayActivity are hard to follow. In registerLayoutListener, the view looked up by "ebpay_scrollview_root_child" is stored in mRootView. The m prefix suggests a member field, and "root" suggests the activity root, yet the comment says it is the child wrapped by the scroll view. When balance, credit or a bank card is selected, the button's enabled state is built into a boolean named b. The click handler reads the confirm button's tag into fn and compares it to "isSubmit" and "isCompletePay". In onPrepareDialog, the resource id for the positive button text sits in an int named string, which reads like a type and hides that it is an id.

The fix is to rename each of these where it is declared and everywhere it is used. The view becomes scrollChild, b becomes canSubmit, fn becomes buttonTag, and string becomes positiveTextId. I am choosing local renames over larger refactors the code might invite, such as pulling the submit condition into a helper or turning the tag strings into constants. Those would widen the change and risk changing behaviour for what is only a readability issue. The existing comments already explain intent, so the names only need to agree with them.

The risk is small but real. Every use of each variable has to be renamed together. That means the getViewTreeObserver call on the scroll child, the setEnabled call that takes the boolean, both equals checks on the tag, and both the reassignment in the isBalanceCharge branch and the setPositiveBtn argument. A missed use would either fail to compile or, worse, bind to another identifier with the same name. I need to check that none of the new names shadow or clash with a field in this class or in DiscountBaseActivity. canSubmit and buttonTag in particular should not already exist as members. Because all of these are locals, no other file should need to change.

No new test is strictly needed, since behaviour is unchanged. Existing coverage should still confirm four things. The confirm button is enabled exactly when the credit, balance or card condition holds. Clicking it with the tag "isSubmit" or "isCompletePay" still enters the submit path. The abandon dialog shows "ebpay_abandon_balance_charge" when the request is a balance charge and "ebpay_abandon_pay" otherwise. The layout listener is still attached to the scroll view's child.